The refund flow cannot show a reason step. The server now sends the list of refund reasons it accepts along with the refund ways, but the app's refund data drops that list. Users should be able to pick one of the server's reasons before they choose how to be refunded.

RefundMethodsF holds what the server offers for an order's refund: the RefundOption list, RefundTip, RefundTotalAmount, PayMentText and a few texts, each with a plain getter. It has no field for reasons, so the reason list in the response is probably just ignored when it is deserialized. I am following the existing naming style and adding a capitalised RefundReasons field, a List of String, which likely lets the parser match the server key the same way it matches the other fields. I am adding a getRefundReasons getter and updating the class comment.

I am not copying the reasons into a separate model. The new reason fragment already receives this object through setRefundData. The list can be null when the server omits it, and the fragment checks for that before it builds radio buttons. A test should parse a sample response and confirm that the reasons come through in order, and that getRefundReasons returns null when the key is absent.